The write-to-friend screen's view model has fallen out of step with the shared list base class that the letter screens use, and it needs to be brought back in line. After the update, the friend list should still load, and a newly followed friend should still move into the friends section. An empty result should still show the placeholder image and message. Load-more should still end at once, because this list is not paged.

Write2FriendVM still talks to ListLoadMoreVM through the old names. It reads `liveList`, posts pages through `postResult(page, isMore)`, passes `emptyMsg` into `EmptyConfig`, and overrides `loadMore()` so that it only sets `loadMoreState` to `LoadState.END`. WorriesEffectiveVM shows the current contract. Pages go in through `loadMore(page, isMore)`, where a false flag means a first load. The paging hook that subclasses override is `reload()`. The backing data is `list`. So I rename the calls here rather than add aliases to the base class, which would keep two vocabularies alive. The empty-state field is probably `emptyText` now. I still need to check that against `EmptyConfig` itself.

There are two traps. In `moveFriendToSection` a local `val list` shadows the property, so I have to write `this.list.value`. The old `loadMore()` override must move to `reload()`. Otherwise the zero-argument `loadMore` override would have nothing in the base class to override, and the class would not compile. Both `fetchFriends` and the reorder pass `false`, which makes the base class treat the list as a fresh first page. That is what the in-place reorder relies on. A test should cover four things: a fetch posts the list with hints inserted, following a user moves that item to `sectionIdx`, triggering load-more sets END without a request, and an empty response shows the configured drawable and text.